HomeTourFragment overrides its lifecycle callbacks under short, unclear names (B0, R0, w0) and reaches its host activity, arguments and view through equally unclear accessors (t(), z(), a0()). This makes the fragment hard to read and to check against the standard Fragment lifecycle. Sibling fragments such as LoginFragment, CheckInCardFragment and MarketPlaceFragment are moving to the standard names too. I want this fragment to use the usual lifecycle method names and the usual accessors for activity, arguments and view. Callers that reach the fragment's static entry point as dispatchStatic should also resolve.

Right now the fragment overrides B0, R0 and w0 and annotates them with @Override. The bodies show what each one is. B0 dispatches 170019 and is the teardown hook. R0 dispatches 80812 and is the resume hook. w0 calls super.w0 with the saved state and then reads arguments, which is the create hook. Inside w0, onCreateView and the case 62 branch of dispatch, the code calls t() for the host activity, z() for the arguments and a0() for the root view. These map directly onto getActivity(), getArguments() and getView(). The opaque names hide which lifecycle stage each override belongs to. That matters here because the setup and teardown logic lives in these methods.

The fix is to rename the overrides to onDestroy, onResume and onCreate, and to change the super call in onCreate to match. I would also switch every accessor to the standard getter. I am keeping the bodies untouched, including the dispatchInternal codes and the argument handling, so behaviour should not change. The other fragments in this batch use the same pattern: CheckInCardFragment turns w0 and A0 into onCreate and onCreateView, and LoginFragment and MarketPlaceFragment replace t() with getActivity(). Doing the same here keeps the fragments consistent. It is also better than adding wrappers, which would leave two names for one callback.

The case 62 branch of dispatch still calls super.R0(). Whether that still resolves against ApplicationFragment once the overrides are renamed needs a look. The base class and any other subclasses that override or call B0, R0 or w0 also need checking, so that the @Override annotations stay valid.

Separately, some callers reach this class through a static named dispatchStatic. I'll add it as a thin static that forwards the op code and arguments to newInstanceOrBind, so there is one entry point under the name callers expect. A test should confirm three things: the renamed methods really override the framework callbacks, onCreate still processes arguments when they are present and skips that when they are null, and dispatchStatic returns whatever newInstanceOrBind returns for the same inputs.